The view-model provider classes in the roll screen extend and implement cryptically named types (m_2, ut.a_2, e_2) and override a method called a(), which makes them hard to read and maintain. They should use the standard Kotlin lazy and function types, so their role as zero-argument suppliers is clear.

Right now StoreProvider extends m_2, implements ut.a_2, keeps a jt.e_2 owner and overrides a(). It returns HashCombiner.viewModelStoreOf(owner, "owner.viewModelStore"), and the comment says this reads the store from whatever the lazy owner resolves to. Going by the super(0) call and how the value is used, m_2 looks like a lambda base with arity 0, a_2 like a zero-argument function, and e_2 like a lazy value. So I am renaming them to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and a() becomes invoke(). The constructor keeps super(0).

The sibling providers (FactoryProvider and CreationExtrasProvider here, plus the ones in the clusters list) get the same treatment. That keeps callers that construct these with a Lazy and call invoke() consistent across the project. For this class I am keeping the HashCombiner.viewModelStoreOf call as it is instead of inlining getValue().getViewModelStore() the way the clusters provider does. Its null-check label behaviour probably matters, and the helper's own signature still needs a look so I can confirm it accepts Lazy. A test should check that invoke() returns the owner's ViewModelStore.